The last tip in the expressway etiquette list shows the wrong description. Its text talks about keeping off the shoulder rather than what its title probably asks for, which is checking the vehicle before setting out. Readers should get a description that matches the tip.

The descriptions in this activity are a list of strings matched to titles by position, and the list feeds the ListView behind listViewbbbb. The final string explains what the shoulder is for and why drivers must keep off it, even in a jam. That probably does not fit the title at that position, which I take to be the pre-departure vehicle check. The shoulder advice may already appear in another entry, but I still need to check. Other sign pages in the app had the same kind of mismatched or copy-pasted descriptions, so this looks like the same slip.

I will replace the text in place rather than insert or reorder anything, so the adapter still holds 11 rows and the titles stay lined up with their descriptions. The new text covers fuel, engine oil, cooling water, tyre pressure and wear, brakes, lights, and seat and mirror adjustment. It adds that a breakdown or an empty tank on an expressway puts everyone at risk. The test should keep the count at 11 and confirm that the description at row 10 mentions checking.